Cluster adapter requests stop working after the first one. Once a request goes out, every later call fails at once with a request-timeout error, even after the first call has been answered, unless some other code happens to reset the in-progress state. The duplicate guard should block only a second request while one is still in flight, and should free up as soon as the response or failure arrives. The App_Version header should carry the version the application sets at startup. A request timeout that a long call raises at runtime should also apply.

Right now sendIfNotDuplicate is synchronized. If requestInProgress is set, it fails the call with REQUEST_TIMEOUT. Otherwise it sets the flag and hands the caller's listener straight to invokeAdapterWithMap. Nothing on the response path clears the flag. Only an explicit setRequestInProgress(false) does that, and the method's own comment says so. The result is that the first answered request leaves the helper refusing every later call. The guard was meant to stop overlapping requests, not all requests after the first.

The fix closest to the code is to clear the flag where the answer arrives. I wrap the caller's listener in an anonymous WLResponseListener that calls setRequestInProgress(false) in onSuccess and in onFailure and then passes the response on unchanged. The check-and-set stays inside the synchronized method. Leaving the clearing to each caller is the alternative the old comment implies, but every caller would have to remember it, and that is how the flag got stuck. invokeAdapterWithMap already wraps whatever listener it gets in a SingleShotResponseListener, so my wrapper probably fires at most once per request. I clear the flag before delegating, so a caller that sends its next request from inside the callback is not refused as a duplicate. setRequestInProgress(false) stays available for callers that reset the state themselves.

Two values in the same request setup are read too early or are fixed. The class keeps a static appVersion copied from AppConstants.APP_VERSION when the class loads. The shared constants now expose a mutable AppConstants.appVersion that the application sets at start, so I drop the static copy and read AppConstants.appVersion each time I build the request. Otherwise the header could carry the empty default. The timeout currently comes from AppConstants.REQUEST_TIMEOUT. The constants now have two mutable timeouts, requestTimeout and timeout, and a long call raises one and sets it back afterwards. I pass Math.max of the two to setTimeout so a raised value in either field takes effect. Other users of the old names, such as DeviceInfo2, move to AppConstants.appVersion as well. Any remaining references to APP_VERSION or REQUEST_TIMEOUT still need a look.

One edge case is a callback that throws. Because I clear the flag before delegating, a throw from the caller's listener does not leave the guard stuck. Another is a failure reported through onFailure, such as a timeout or a network error. That path also clears the flag, so the next attempt can go out.

Tests should check several things. After a successful response, a second call is sent. After a failure response, a second call is also sent. A call made while the first is still outstanding fails immediately with REQUEST_TIMEOUT and is not sent. The App_Version header equals a value assigned to AppConstants.appVersion after the class has loaded. The timeout passed to the request is the larger of requestTimeout and timeout.